The delivery address text in the extend-card binding is set through a project-local `TextBindingAdapter` helper. The order-confirm card does the same job through a different local helper, `BindingAdapters`. Address text should be set the same way everywhere, using the standard data-binding text adapter, so the screens behave consistently and the one-off helpers stop being a dependency.

In `CardExtendBinding`, the block that applies the delivery/pickup state sets visibility on `deliveryLayout`, `deliveryLabel` and `pickupLabel`. It then passes `delAddres` to `TextBindingAdapter.setText` for `addressText`. The sibling binding, `CardOrderConfirmBinding`, does the same through `BindingAdapters.setText`. So the same operation goes through two different local helpers, and it is unclear what either adds over the stock behaviour. I'll switch this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it. That adapter is probably what generated bindings use by default, and it skips setting text when the content is unchanged, which avoids needless relayouts.

I'm not deleting `TextBindingAdapter` itself. Other callers need a look before it can go. The order-confirm binding gets the same switch. It's worth checking whether the old helper handled a null `delAddres` differently, for example with a placeholder, because the stock adapter just clears the text. A test should pin down that the address appears, and what shows for an empty or null address.